MaterialThemeLambda, and many other composable and coroutine lambdas, implement the project's own two-argument function interface T5.e_2 through its method l. Compose and coroutine code that expects Kotlin's standard two-argument function type cannot take them directly. They should conform to that standard type.

MaterialThemeLambda implements T5.e_2 and does its work in l(composerObj, changedObj). Kind 0 applies the MaterialTheme with the dark or light colors chosen by isDark. Any other kind provides M.k0_2.a as null around a kind-0 instance. Because the contract is T5.e_2, any caller of the standard function type would need an adapter. I want the class to implement kotlin.jvm.functions.Function2 and rename l to invoke, leaving the body unchanged. I am not adding a bridge method that forwards l to invoke: that would keep two entry points alive and hide callers that were missed.

This rename has to happen across every implementer at once. AppContentLambda, ContentLambda, DialogContent, FractionAnimation, the N5.i_2 coroutine lambdas and MainContent all move the same way. Call sites such as ComposableSingletons.rootContent.l must become invoke. Anything still typed as T5.e_2 or calling .l needs a look. A test should confirm that invoke on each kind gives the same result as l did and still returns A_2.a.